Several parts of the navigation compatibility layer still fall short of what apps expect from the AMap navigation API. Traffic statuses for a calculated route come back empty or unusable. Asking to recalculate during guidance does not rebuild the route or notify listeners. When no real device identifier is available, the layer has no stable fallback ID. Apps that rely on these behaviours misbehave or crash, so all three need to work like the real SDK.

The existing tests already cover route calculation, bounds, engine type and simulated guidance across two legs. Three things seem to be missing. First, `getTrafficStatuses(0, 0)` probably returns nothing useful, when it should give one status per segment of the computed path. In the test route that is 2. Second, `reCalculateRoute(0)` in the middle of guidance probably returns false or does nothing. It should succeed, replace the navi path with a fresh route from the current position, and fire the same "route" callback that listeners get after an initial calculation. Third, when the device identifier is unavailable, the device-ID lookup should fall back to a random 15-digit ID that is generated once and stored. A fresh value on every call would not be stable.

Tests should pin these down. After a recalculation near point B, the new path should have exactly one step, and the listener's recorded events should contain "route" at index 3. For the fallback, the test should read the uid from the "navigation_uid" preferences and match it against fifteen digits. I still need to check how the existing device-ID code handles a missing identifier.